The 圈子 (circle) list screens all load their lists through private methods named getlist_Comment, plus getlist_Comment_tuijian for the recommended list. These methods fetch circles, not comments, so the names mislead anyone reading or searching the code, especially in a project that also deals with real comments. Rename these loaders to say that they load circles, across every circle screen. Behaviour must stay exactly the same.

In Quanzi_All_newFragment, sendRequest calls getlist_Comment_tuijian for the recommended (推荐) section and getlist_Comment for the main list. The retry listener on mMultipleStatusView also calls getlist_Comment, and the refresh BroadcastReceiver's onReceive and the delayed header-refresh callback call them both. The names are a leftover label. The bodies do HTTP requests for circle data, and nothing in them is comment-specific. The same misnamed method shows up in Quanzi_AllFragment, Quanzi_TuanjianFragment, QuanZi_MineFragment and Quanzi_searchActivity, whose Javadoc even reads "按名称搜索圈子列表".

I'll rename them to getlist_Quanzi and getlist_Quanzi_tuijian, which keeps the existing getlist_ prefix and matches the Quanzi_ class naming, and I won't restructure anything. I considered pulling the shared loading into a base class, since the fragments look very similar, but that goes beyond a rename and would put behaviour at risk.

Every method is private, so each rename stays inside its own class. Each class only needs its declaration and all its call sites updated: the retry click, onActivityCreated or onCreate, the receiver where it calls the loader, and the header refresh. Any call site I miss is a compile error, not a quiet behaviour change, so the compiler checks the work. I'll grep for leftover "getlist_Comment" in the circle classes afterwards. Any comment screens that legitimately use that name stay untouched. I won't change parameters, the isRefresh flags or request logic, so no new test is needed. A manual smoke check of initial load, retry, pull-to-refresh and the add_quanzi broadcast on each screen is enough.